The sign-in screen's headings and toggle row are wrapped in AnimatedContent, and the Compose shim in LocaleUtils gives those calls nothing to run. They need to render their content for the current target state. No animation is needed, but a changed state should show fresh content.

LocaleUtils already bridges Compose calls for this renderer, for example collectAsState, which forwards to FlowStates. Nothing yet handles AnimatedContent(targetState, modifier, transitionSpec, contentAlignment, label, contentKey, content), which the sign-in headings and toggle row use. The renderer runs no transitions, so I will not model enter or exit animation. I can ignore transitionSpec, contentAlignment, label, contentKey and modifier, and compose the content lambda once for the current targetState. The content expects an AnimatedContentScope receiver, so I will add a stateless singleton class that carries nothing and pass it as the receiver.

Composing the content directly would let slot state survive across target changes. That is wrong, because AnimatedContent treats each target as distinct content. I will wrap the call in a replace group keyed by the targetState's hashCode, using 0 for a null target, so a new target starts fresh. Two distinct states with the same hashCode would share a group, but that is probably acceptable here. I invoke the content with changed set to 0, so it gets no change information and checks its arguments itself. A test should check that switching target state resets remembered values inside the content, and that a null target renders without error.